The leaderboard screen no longer builds. It is wired to an old view contract and to old package names for the pull-to-refresh library. Its callback names and the call it makes into the per-tab ranking page no longer match the code around it. I want it working against the current contract and library again. Ranking data should still reach only the selected tab, and nothing should be delivered before the tabs exist. The marquee of user questions should still fill and scroll. The refresh callbacks should use the real library types. Until this is fixed, the app cannot be built.

Right now LeaderBoardFragment implements RankView from the iview package. It overrides onRankList, onRankInfo and onPositionChanged. It imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. When ranking data arrives, it casts the page at currentTab to RankingListFragment and calls showRankList. The marquee factory is declared as MarqueeFactory but built as a SimpleMF. From the related ECoinFragment work, I take it that the refresh types now come from com.scwang.smartrefresh.layout. So those short package names probably fail to resolve, and the same goes for the old view interface.

The fix is to line this class up with the contract that RankPresenter2 calls into, not to keep a shim around the old names. I implement RankingListView from views. The data callback becomes showRankInfo. The marquee/info callback becomes onRankInfoEmpty. The page callback becomes onPageChanged. I still need to check that these match the interface's signatures exactly, and that RankPresenter2 calls them. The per-tab call becomes fragment.showRankInfo(data), which should match what RankingListFragment exposes. The refresh imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. For the marquee, I declare the local as SimpleMF and drop the MarqueeFactory import. That way I don't depend on that base type's package. I still have to confirm that setMarqueeFactory accepts a SimpleMF.

Behaviour should not move. The currentTab < fragments.size() guard stays, so data that arrives before setupTabs has filled fragments is skipped rather than crashing. The renamed onRankInfoEmpty keeps its early return when data, binding or marqueeViewLeaderBoard is null. It keeps the countdown and marquee setup too. Only the name changes. onPageChanged stays empty, as onPositionChanged was. Other implementers of the old interface, and anything else that used showRankList, probably need the same renames, so I'll search for them.

A test should pin down four things. Ranking data reaches only the selected tab's page. A delivery before the tabs exist is a harmless no-op. The marquee gets the question texts and starts flipping. The info callback is safe with null data or a destroyed binding. A successful build is the first gate.